Removing favourites, deleting videos, and moving videos in or out of the private folder can crash the app or corrupt the displayed list. The background worker edits the shared video lists while the adapters on the UI thread may be reading them. Only the UI thread should change those lists, with partial progress still reflected after a failure. Separately, logging a favourites load error whose exception message is null should not itself crash.

In removeFromFavourite, the doAsync block walks a copy, temp, and deletes each checked row through dbHandler. It also calls listFavourites?.remove(item) from the background thread, while the adapters read listFavourites on the UI thread. The copy only guards against ConcurrentModificationException in this loop, not against a cross-thread race. My fix is to collect the deleted items in a local removed list, then call listFavourites?.removeAll(removed) inside the existing uiThread block in finally, before notifyDataSetChanged. Making the list synchronized would not help, because adapter reads and notify calls still need the list to match what was rendered. Since removal stays in finally, rows deleted before an exception still leave the list, and the others stay. The same pattern has to go into DeleteVideosAsync, MakePrivateAllAsync, DeleteVideosTask, MakeVisibleFolderListener and DeletePermanentlyClickListener. The other call sites that touch these lists probably need a look too.

In the load path, e.message!! throws when the message is null, and that throw happens inside the catch meant to handle the error. Using e.message.toString() logs "null" instead. A test should check that a delete which fails halfway dismisses the dialog, drops only the deleted entries, and changes the list only on the main thread.